Several binding classes for layouts without variables, including the migration dialog's binding, each repeat the same no-op overrides of the data-binding methods. That duplication should go, and every binding must keep its current behavior, including whether invalidateAll requests a rebind.

LayoutDialogMigrationBinding looks up the close icon and the store button through sViewsWithIds. It clears the root's tag, tags the root with itself and calls invalidateAll in its constructor. It also overrides setVariable, executeBindings, hasPendingBindings and onFieldChange to do nothing or return false. Its invalidateAll calls requestRebind. The plain views-only bindings such as ItemBannerBinding have an empty invalidateAll, so moving this class onto that shared base would quietly drop the rebind request its constructor triggers. It is probably harmless because executeBindings is empty, but I don't want to change the pending-rebind behavior. So it goes onto the rebinding variant, which ItemLoadMoreBindingImpl also uses, and I delete the local overrides.

The constructor still has to fit the rebinding base's super call, and that needs a check. The androidx.databinding.ViewDataBinding import in this file may now be unused, so it needs a look too. A test should show that setVariable still returns false, hasPendingBindings still returns false, the root is still tagged with the binding, and invalidateAll still ends in requestRebind.